On the set-user-info screen, the waiting dialog stays up forever when loading the profile fails. For example, if nobody is logged in, the "用户不存在" toast appears but the spinner never closes. The wait should end whatever the server's answer is.

In SetUserInfo, the handler's handleMessage receives code 1 with a User, or -1 with an AppException. Right now dialog.dismiss() is called only deep inside the success path. It runs after the fields and the audit views (auditWrap, auditTips) are filled in. So when the user's validate result is an error, the else branch only toasts "提示：" plus the info, and the dialog keeps showing. The -1 path never dismisses it either. The cause is that closing the wait is tied to success instead of to the reply arriving.

I'll move the dismiss to the top of handleMessage, before the what check, so every message closes it once. Adding a dismiss to each branch is the other option, but it repeats the call and a future branch could leave it out again. The test should open SetUserInfo with no login, wait for the "提示：用户不存在" toast, and assert that the latest dialog is no longer showing.